The activity that plays videos drives the embedded YouTube player through methods named only `a`, `b`, `c` and `d`. The same name means different things depending on the arguments: `a()` releases the player, `a(boolean)` toggles fullscreen and `a(String, int)` loads a video. The player-state listener also has callbacks named `a` through `d`. This makes the playback code hard to read and easy to get wrong. The player and listener methods should have names that say what they do: release, read the current position, load a video, set fullscreen, and loading, ad started, video started and video ended.

Today the activity's release path saves `playerPosition` from `youTubePlayer.b()` and then calls `youTubePlayer.a()`, guarded by `playerReleased` so a second call does nothing. `playVideo` calls `a(videoKey, playerPosition)` when the key differs from `lastVideoKey`. Initialization calls `a(this.fullscreen)`, and `onBackPressed` calls `a(false)` while fullscreen. In the state listener, `c()` marks the video watched and `d()` removes a bookmarked video and moves on to the next one. Because three unrelated operations share the name `a`, a reader has to count arguments to know whether the player is being destroyed or just leaving fullscreen. That is the whole problem. The behaviour is fine, but the names hide it.

I rename the methods where they are declared, on the player interface and the `PlayerStateChangeListener` interface, and update everything that implements or calls them. A wrapper or comments in the activity would leave the confusing names on the type itself, and the next caller would face them again. In the implementing class `t`, the public methods become `release`, `loadVideo`, `setFullscreen` and `getCurrentTimeMillis`. The bodies stay the same: `release` still does what `c(true)` does, and the others still forward to the same calls on `b`. Inside `t`, the anonymous internal callback keeps its own `a` to `d` methods and now forwards them to `onLoading`, `onAdStarted`, `onVideoStarted` and `onVideoEnded`. I keep that mapping in exactly the same order, because swapping two of them would be easy to miss and would change behaviour. For example, bookmarks could be cleared when an ad starts. I also give the anonymous listeners' callback parameters readable names, `isFullscreen` and `videoId`.

I leave `youTubePlayer.b(true)` in initialization alone. What it controls is still unclear to me, and I don't want to guess a name for it. Any other implementers of these interfaces, and any other listeners elsewhere in the project, need a look too. With `@Override` in place, the compiler should point out any that were missed.

Since this is a pure rename, a test should pin down behaviour that must not change. The watched flag is written on video start. A bookmarked video (`getDislikes() == 1`) is removed when it ends. Releasing saves the position once and a second release does nothing. Back while fullscreen turns fullscreen off and does not exit. A load is skipped when `videoKey` equals `lastVideoKey`. A check that each internal callback reaches the matching listener method would catch an ordering mistake in `t`.